The string helper that the uploader and many other classes call to get their literal strings has a method name, `_se_v1`, that says nothing about what it does. In some modules the same helper is also reached through a differently named class. That makes the call sites hard to read, hard to search, and easy to get wrong when new code is written. The helper should have one clear, descriptive class and method name, used the same way in every file. Nothing else should change: every string, header, request and log message must come out exactly as before.

Right now the uploader builds almost every literal through `StringScrambler._se_v1("").intern()`. That covers log tags and messages, metadata keys, the URL path segments appended to `Config.baseUrl`, request methods and header names in `initMultipartUpload`, `fetchUploadKey` and `completeMultipartUpload`, the JSON field names in `buildCompleteBody`, the separator in `buildObjectName`, and the result keys like `KEY_RESULT`, `KEY_STATUS` and `KEY_URL`. Other files reach the same helper under a different class name. `ContactInitializer` and `LoginAuthRespHandler` import `H4be49245` from the same package and call `_se_v1` on it, while `SpManager` already uses `StringScrambler._se_v1`. So the codebase has two spellings of the class and a method name whose meaning is unclear.

The problem is readability and consistency, not behaviour. Someone reading `_se_v1` cannot tell what it returns. Someone grepping for the helper has to know both class names. I want a single class, `StringScrambler`, and a method with a plain name, `scramble`, used everywhere.

I'm doing a straight rename, not adding a second, nicer method that delegates to `_se_v1`. An alias would leave both names in circulation, and the mixed state is exactly what makes the current code confusing. A wrapper in each module would also multiply the indirection. Keeping the call shape identical means each site changes only in the names it calls: same argument, same trailing `.intern()`, same position in the expression. That keeps the change mechanical and easy to check. I'm deliberately not touching anything around the calls. The format strings in `String.format`, the concatenation order in the URL built in `initMultipartUpload`, and the `KEY_PART_INFO`/`KEY_PART_FIELD` lookups all stay as they are.

The main risk is partial coverage. Because this is a rename of a public static method and of a class, any caller left on `_se_v1` or `H4be49245` fails to compile. That is useful, since it flags misses. But every module that depends on the helper has to move at once, including files beyond the uploader, the contact initializer, the auth handler and `SpManager`. The helper class itself needs its method renamed, and the class formerly referenced as `H4be49245` presumably needs to become, or be replaced by, `StringScrambler` in `apkmanager.stringen.v1`. That still needs a look. Anything that calls the method by reflection or keeps it via build rules would not be caught by the compiler, so I should search for the old names as plain text too.

Behaviour must be byte-for-byte the same. The uploader's request headers, the multipart body built by `buildCompleteBody`, the suffix split in `buildObjectName`, and the `SPUtil` keys in `SpManager` all depend on these returned strings. A changed value would break persisted preferences or the server contract. So the rename has to keep the method's body and return values untouched. I'm only changing its name.

For verification, the project should build cleanly with no remaining references to `_se_v1` or `H4be49245`. A test should pin down that the helper, called under its new name, returns the same values for the same inputs as the old name did. It should also check that observable outputs stay stable. For the uploader that means the object name produced by `buildObjectName` and the JSON from `buildCompleteBody` for a fixed part list. For `SpManager`, saving and reading back a token should still hit the same keys.